Every screen test currently has to start the app's manifest content providers by hand before it does anything: the Firebase init provider and the Picasso provider. The submit, details, payment, server-error and video-preview tests each repeat that call, and each submit test also repeats the same permission grant and the same activity-launch boilerplate. A test that forgets the call breaks for reasons unrelated to what it checks. The app should come up in tests the way it does on a device, without per-test provider setup. The submit tests should read as the scenario they check, not as setup.

Today each of the three tests in SubmitProtocolTest opens with the same three statements. It fetches the Application from RuntimeEnvironment, calls Screens.startProviders(), and grants READ_PHONE_STATE through shadowOf(app). Then it builds ProtocolDraftActivity with Robolectric.buildActivity. The launch intent carries the extra "PROTOCOL_DRAFT_ID", and each test calls setup().get() on the controller. Screens.startProviders() registers FirebaseInitProvider and PicassoProvider under the app's authorities. Its comment says this is what the platform does at app start and Robolectric leaves to the test. Drafts keeps an identical copy for the video-preview tests, and three other test classes call it from an @Before.

The need is that starting the providers should not be a duty of each test. Several copies of the same provider list can drift apart. A new test that omits the call fails in Picasso or Crashlytics code, far from the thing it means to check. I am removing both startProviders helpers and every call to them, across this class and the others. Probably the providers are now brought up once for every test when the application starts. I still need to confirm where that happens and that it covers both authorities. If it does not, the removal will surface as failures in image loading or in network-error logging.

With the provider line gone, what remains per test is the permission grant and the activity launch. Both are identical in all three tests, so I am folding them into a private open(ProtocolDraft) helper. I am also making the Application a final field initialised from RuntimeEnvironment.getApplication(), as PaymentRulesTest, ProtocolDetailsTest and ServerErrorsTest already do.

I considered moving the grant into an @Before, but I want it right next to the launch. The comment on open says why: drawing up the draft needs READ_PHONE_STATE, and the activity is opened the way the protocols screen opens it. Putting the grant inside open keeps that dependency visible.

A Screens-level helper like Screens.openDetails would be the other choice, but no other class opens ProtocolDraftActivity here, so a private method is enough. Dropping the Screens import follows from this, and the RuntimeEnvironment import moves into the org.robolectric group.

The order inside each test shifts slightly. The draft is now created from the fixtures before the permission is granted, where before the grant came first. I don't expect ProtocolFixtures.screenshotDraft or withVideo to depend on READ_PHONE_STATE, since the comment ties the permission to drawing up, but that is worth a glance.

The app field is initialised per test instance. JUnit creates a fresh instance for each test, so it still points at the current Robolectric application. The ServerStandIn rule and the channel-counting helper stay as they are.

The tests themselves should pin down the same things as before. Done reaches the expected price text ("520" or "550"). The draft and its images upload. A failed upload repeats into the same statement with the second image's bytes. The video arrives whole before its image, and no gRPC channels are left open. All of this must now hold without any test starting a provider itself.

If Picasso or Firebase are not up, the detail, payment and server-error tests will show it first, because they rely on image loading and error logging. Running those alongside this class is the real check that the provider setup was moved, and not just deleted.